The pipe length calculator rounds its result to one decimal place, but the screen shows the length with four decimals. So the trailing digits are always padded zeros and precision is lost. The displayed length should carry the full four decimals it claims to show.

In the calculation, r1 is 0.00002466 multiplied by d, and the length r comes from ArithUtil.div(W, r1, 1). The third argument is probably the rounding scale, so the quotient is cut to one decimal. The result is then formatted to four places, as in "10.0000 m". Anything past the first decimal is thrown away and then shown as zeros, which misleads the user. The comment notes that LWGActivity passes 5 here. I could match that, but the point is to agree with what this screen displays, so I use 4, the same as the four decimals shown.

The IllegalAccessException path stays as it is, so r still falls back to 0 and "0.0000 m" appears. I update the comment to describe the new scale. A test should check an input whose length is not a round number, and confirm that four meaningful decimals come through. The D = 100, S = 5, W = 0.117135 example should still give 10.0000.